The shopping cart screen has several robustness problems. If a user picks a category that has no goods, nothing is sent, but a loading dialog that is already on screen can stay up indefinitely. A coupon response that arrives after the fragment's view is destroyed crashes the app. Rebuilding the recommendation footers can leave stale entries behind, so binding can index past the footer slots. The delete-confirmation path can also run without any goods data. The cart should recover cleanly in each of these cases, with no stuck dialogs and no crashes.

In the path that builds the modify-goods request, an empty or null result from `data.getCheckData()` returns early. The comment there says no loading dialog is shown in that case, but that assumes no dialog is already up. A dialog opened by an earlier step would then stay open for good, so I call `dismissDialog()` before returning. I'm assuming it tolerates being called when no dialog is showing; that still needs a check. In the coupon callback, `mAdapter.notifyDataSetChanged()` runs whenever `dataUtils` is non-null. The comment admits `mAdapter` is nulled in `onDestroyView`, so a late response throws. I guard only the adapter refresh. `updateCoupon()` still runs, and I should confirm it doesn't also touch destroyed views.

In `addRecommendFooterView`, new title and grid footer pairs are appended to `titleList` and `spreadGridViews` every time it runs. Nothing clears those lists first. If it runs again, the lists hold references to footers from the earlier build, and those may no longer be attached. I clear both lists at the start of the method. Separately, `initRecommendView` loops over `recommendGoodses.size()` and indexes into the footer lists. The server can return more groups than there are pre-built pairs. The per-item try/catch would swallow the resulting index errors, but it is better to stop the loop at `titleList.size()`. I'd also check whether `spreadGridViews` can ever be shorter than `titleList`. It shouldn't be, since they're filled in pairs.

In the delete flow, `count` can be positive from `qhData` alone while `blData` is null. `showDeleteDialog(blData)` and the single-item branch would then get null. I add `blData != null` to the condition. This means a qh-only selection no longer opens the dialog through this branch. That's worth verifying against intended behavior.

Tests should cover these cases:
- an empty check list leaves no dialog showing
- a coupon update after `onDestroyView` doesn't throw
- calling `addRecommendFooterView` twice keeps the list sizes at one set
- more recommendation groups than footer slots binds without error